The analytics events for the reconstruction SDK each hard-code their API name as a string literal, for example "Modeling3dReconstructTaskUtils.queryTask". Each also reports its status code as a bare 0 or 1. The names are scattered across many event classes and can drift or be mistyped. I want the API names and status codes to come from shared, named definitions, so that every event reports them consistently and readers can see what the values mean.

Today QueryTaskEvent builds its event with setApiName("Modeling3dReconstructTaskUtils.queryTask"). It sets the status code with "0".equals(queryTaskInfo.getResultDetail()) ? 0 : 1. The sibling event classes follow the same pattern: create, upload, download, delete, preview and restrict. The comments already describe the outcome as SUCCEEDED or FAILED, yet the code passes raw integers. The event names are literals repeated in each class rather than one shared list. I will point the API name at a shared constant in HianalyticsConstants, using APINAME_EVENT_10004 for the query event. The status code will use the SUCCEEDED and FAILED names, which the code refers to without a qualifier. They are probably declared on BaseInfoGatherEvent, and that still needs a look.

The success condition must not change. Only a result detail of exactly "0" is a success, and null or any other value is a failure. Nothing else in the event should change either: status text, result and cost time stay as they are. It also matters that the constants hold the same strings and integers the literals held, so reports stay comparable. A test should check that a query event built from a "0" result carries status 0. It should check that a null result carries status 1, and that the API name is the old "Modeling3dReconstructTaskUtils.queryTask" text.